The payment slider's view binding only exposes part of what the slider layout actually contains. The past-due and past-due-plus-overlimit markers and their values, the today and statement marker views, the min-or-overlimit marker, the slider track, the repayment view, the cycle state view and the bold label all have to be looked up and cast by hand. The statement and boost-or-clear tags are typed as plain views even though they show text. The binding should give typed, non-null access to every one of these views, so slider code can drive all of its markers directly.

Today `PaymentSliderBinding` holds the root view plus a fixed set of references: the boost-or-clear marker with its tag and value, the min marker tag and value, the `SeekBar` `sliderFixed`, the `ProgressBar` `sliderProgress`, the `PaymentSliderView` `sliderThumbAnchor`, the statement marker tag and value, and the today marker value. `bind()` walks those ids one at a time with `ViewBindings.findChildViewById`. If any of them comes back null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Both `boostOrClearMarkerTag` and `statementMarkerTag` are declared as `android.view.View`.

The need is that the slider layout has grown more markers than the binding knows about. The past-due marker, the past-due-and-overlimit marker, the min-or-overlimit marker, the today and statement markers themselves, the track, the repayment view, a second `PaymentSliderView` for the cycle state, and a `boldable` text view are all missing. Code that positions or labels them has to fall back on `findViewById` and casts. The tags that carry text are only reachable as `View`, so setting their text needs a cast too. That is clumsy and fails only at runtime if the types drift.

I would rather extend the binding than leave callers doing manual lookups. The binding already has the right structure: a private constructor, final `@NonNull` fields, and one id lookup per field inside `bind()`. So I add a field, a constructor parameter, an assignment and a lookup for each new view. I keep the existing alphabetical ordering by field name so the class stays easy to scan. `boostOrClearMarkerTag` and `statementMarkerTag` become `TextView`, matching the value fields. The new `todayMarkerTag` and the value views for the past-due markers are `TextView` as well, and `cycleState` is typed as `PaymentSliderView`. `minMarkerTag` stays a plain `View`, because nothing I'm doing calls for it to carry text. The constructor is private, so the only caller to update is the `return new PaymentSliderBinding(...)` at the end of `bind()`. Argument order has to match the parameter list exactly, because several neighbouring parameters share a type and a swap would still compile.

The main edge case comes from making every new view required. If any layout variant, for example a resource-qualified alternative, lacks one of these ids, `bind()` now throws the missing-id `NullPointerException` where it used to succeed. I need to confirm that every variant of the slider layout defines all of `boldable`, `cycle_state`, `min_or_overlimit_marker`, `past_due_marker`, `past_due_marker_value`, `past_due_and_overlimit_marker`, `past_due_and_overlimit_marker_value`, `repayment`, `slider_track`, `statement_marker`, `today_marker` and `today_marker_tag`. Retyping the tags also means the layout must really declare those views as text views. Otherwise the assignment from `findChildViewById` fails with a class cast at bind time.

The same treatment applies to the other bindings that have fallen behind their layouts. The explanation sheet gains its close, text and title views. The error dialog gains its reason, title and mismatched-data text. The event logs panel gains clear and close buttons. The webview screen gains analytics, pair, retry and swipe-refresh views. Callers that currently dig these out by hand can probably switch to the binding fields afterwards, though each call site still needs a look.

A test should inflate the payment slider layout and call `bind()`, then assert that every field is non-null. It should also check that the tag and value fields are `TextView` instances and that `cycleState` and `sliderThumbAnchor` are `PaymentSliderView`. A second case should bind a root that lacks one of the new ids, such as `today_marker_tag`. It should assert the `NullPointerException` and that the message names that resource, so the required-view contract is pinned down.